The onboarding screen code uses names that mislead readers. In the window-insets listener, a local holding the indicator's layout params is called `lp`. In the pager's page-building code, a local ScreenOnboardItem is called `mItem`, which follows the member-field prefix convention even though it is a local. These should get clear, descriptive names so the code reads correctly. Behaviour must not change.

Right now the insets listener casts `indicatorView.getLayoutParams()` to `ViewGroup.MarginLayoutParams`, stores it in `lp`, and sets `bottomMargin` from `insets.getSystemWindowInsetBottom()`. In the adapter's page-instantiation branch for `ScreenOnboardItem`, the cast object goes into `mItem`. That name is the problem: the `m` prefix marks member fields, so a reader could take `mItem` for adapter state when it only lives inside that branch. `lp` is also too terse compared with the rest of the method. I'll rename them to `layoutParams` and `screenItem`. The latter also tells it apart from the `AgreementOnboardItem` branch that follows.

This is a purely local rename. Each variable is scoped to a lambda or an if-branch, so no other code can refer to it, and no other file needs editing. I'm not restructuring anything else. The cast and its comment stay, and so do the inflate and `addView` order and the Glide chain with `circleCrop`. No test needs to change. Compiling and a quick look at the onboarding pages, with the indicator still sitting above the system inset, are enough to confirm nothing moved.